The save-file code is full of unexplained literals. The file extension string is repeated in the inn's save dialog and the load dialog. The save encoding uses a bare option number, and label alignments are passed as raw numbers. Readers can't tell what these mean, and the copies can drift apart. The code should say what it means, with behaviour unchanged.

Right now InnDialog builds the save file name by appending the literal ".tklsav" to player.name. LoadGameDialog repeats that same literal twice, once when it lists save files and once when it deletes one. If one copy changes and another doesn't, saved games stop showing up. I'll replace all of them with a single Constant.SAVE_EXT, kept next to the existing Constant.SAVE_DIR. Base64.encodeObject(player, 2) uses a magic option value. Base64.GZIP names the option the value 2 appears to stand for, but I still need to check that the constant really equals 2. Otherwise existing .tklsav files will no longer decode.

The same cleanup applies to label alignment. The 10 and 11 passed to createLabel become JLabel.LEADING and TRAILING, which should be the same values. AttackDialog's (float)1.0 becomes RIGHT_ALIGNMENT. A test should check that saving and then loading a player round-trips, and that earlier saves still load.